The command controller types its suggestion result as `g1_2`, an unclear name that hides what the value really is. Several other files use the same name for the same role. It should read as the standard kotlinx coroutines mutable state flow, so readers and tooling can tell what is being passed around.

Right now `CommandController` imports `kotlinx.coroutines.flow.g1_2` and declares `handlerResult` as `g1_2<Suggestion>`. It is unclear what `g1_2` is meant to be. The places that use it suggest a mutable state flow. In another file, code reads `.value` on it inside a compare-and-set loop. `PagingDataCollector` uses it as a downstream that holds the latest `PagingData`. `AvatarEditorContent` holds a bitmap flow in it. I will refer to it as `MutableStateFlow` everywhere: the import, the constructor parameter type, and the usages in the other files.

I am not adding a wrapper or a typealias. That would only keep the unclear name alive. The generic argument `Suggestion` stays the same. I still need to check that every caller passing `handlerResult` builds a real `MutableStateFlow<Suggestion>`. I also need to search the rest of the project for leftover `g1_2` references, since a missed import would stop the build. A compile pass plus an existing test that feeds a `Suggestion` through the controller and reads it back should cover this.